The mock server keeps orders in separate per-feature stores: one for the user's orders, one for the provider side, one for bookings. An order made or changed through one flow isn't seen by the others, so cross-flow tests disagree. The server should keep one shared order store, and the tests should use it.

In this push test, the server is told to finish order 30002 by setting its status to "5" through `OrderOps.of(server.state()).orders`. That store is probably one of several order views on the server. The provider side and booking code seem to hold their own records, so an accepted invitation or a rating from one flow can't show up in another flow's screens. The fix is one order store that every flow reads and writes. The other tests use it by that name too, including its `Chosen` entries and its `Order` records.

For this file it is only a rename. The import moves from `OrderOps` to `Orders`, and the same `orders.get("30002").status = "5"` runs inside the same `synchronized (server.state())` block. The pushed notification and what the test checks stay the same. Still to check: does the merged store keep order 30002 in its seed data with a status field that still uses string codes? Provider-side ids seem to move to the 31xxx range, so 30002 here should still refer to the user's order.